When the home screen's "draw a floor plan" or "trace a picture" tiles are tapped, the app starts the Unity page and then immediately asks the application for the existing Unity page to tell it what to open. If Android has restored the main screen on its own, for example after the process was killed, no Unity page exists yet. The tap then fails or does nothing. The Unity page should open the requested drawing, or the traced picture, whether or not it already exists. The tests should cover the case where the main screen is restored alone.

Right now HomeFragment's HuiZhi handler and its album result handler build an intent to UnityPlayerActivity and call startActivity. They then call ZHouseApplication.getInstance().getUnityPlayerActivity().toUnityView(...) straight away. That only works if a UnityPlayerActivity instance already registered itself in onCreate. startActivity is asynchronous, so a fresh instance has not been created at that point. When MainActivity is restored without the launcher behind it, the lookup is probably null and the call crashes. The existing homeTilesOpenUnityAndTheirScreens test hides this: it goes through signedIn(), which presumably has a Unity page alive, and it checks which component was started before reading UnityPlayer.messages.

The fix is to carry the request inside the intent itself. UnityPlayerActivity gets a static launch(context, type, houseId, houseData, localPath) that puts these values in extras. The activity then acts on them in onCreate when it is newly created, and in onNewIntent when it already exists. In onCreate, an intent with these extras skips the usual redirect to the guide or main page, because the caller already chose the destination. Type 10100 goes to the five-argument toUnityView with the local path; other types use the three-argument form. Keeping the application-held instance and waiting for it to appear would be fragile, and the intent already travels to the right place either way. Other callers that use the same pattern, such as the house list and the new-drawing screen, probably need the same treatment.

In MainJobsTest I make the test build MainActivity directly after AppTest.signUp(), so no Unity page exists. A helper then takes the next started intent and checks that it targets UnityPlayerActivity. It then builds UnityPlayerActivity from that intent with Robolectric. The existing assertions on UnityPlayer.messages then show that OpenUnity carries 10000, and 10100 with the picture path, purely from what the intent delivered.